The order-list fragments check whether the list is scrolled to the bottom, and they cast the result of getRefreshableView() to ListView on every call. These casts are redundant and clutter the condition. The checks should read cleanly with no change in behaviour.

In the onScroll callback, the code calls pullListView.getRefreshableView() three times. It wraps each call in a ListView cast before it reads getLastVisiblePosition, getHeaderViewsCount and getFooterViewsCount. It adds these three values and compares the sum with totalItems, using >=. When the sum is at least totalItems and noMoreData is set, loadMoreView becomes visible. The casts suggest that getRefreshableView() already returns a ListView, probably because the pull-to-refresh view is a typed ListView subclass. That makes the cast a no-op, and it only makes an already long condition harder to read. I'll confirm the declared return type before I drop the casts.

I am only removing the casts. The arithmetic, the >= comparison and the noMoreData branch stay exactly as they are. The same pattern appears in the sibling fragments WaimaiOrderFragment, the WaimaiOrderListFragment variants and the other TakeOutOrderListFragment variants, so I'll clean them all the same way. The ListView import may end up unused afterwards, and that still needs a check. Behaviour should not change, so it is enough that the project compiles and that the load-more footer still shows at the bottom of the list.